Golems can already move items and essentia around, but nothing lets them do crafting work. We want a golem workbench block. It should hold a set of crafting templates and a stock of materials. A golem parked next to it should craft from those templates, drawing power from nearby essentia and carrying away the results it is set to filter for. A powered fetter underneath should pause the work. Breaking the block should drop its contents. Installable upgrades should extend what the bench can do.

Right now the content registry has blocks, tiles, menus and entities for other machines but nothing for a workbench. The block class I'm writing gives a server-side ticker through Content.GOLEM_WORKBENCH_TILE and drops its contents on removal. That means both the block and its block entity type have to be registered here. The tile type's builder references GOLEM_WORKBENCH.get(), so it must be declared after the block. It sits after the menus, which is fine because supplier evaluation is deferred.

Upgrades are plain items. The bench installs them by an integer id, not by item identity, so I need a mapping from that id to the registered item, and a Map<Integer, RegistryObject<Item>> built with Map.of is the simplest choice. The ids are sparse (0, 1, 3, 5) on purpose: they are the install ids the bench uses, not list positions. That rules out a List or an enum ordinal. Map.of is immutable and keeps no order, so anything that iterates it, such as a creative tab or a JEI listing, should not assume ordering. I should check how those consumers walk it. Registering the items inline inside the Map.of call is fine because ITEMS.register runs during class init like every other entry.

Tests need to pin down several things. The golem crafts the template and keeps only the filtered result it can carry, dropping the rest. Automation cannot pull template-locked material slots from above. A powered fetter below freezes progress. An unmatched template plan comes back empty. Inserting an upgrade only fills an empty socket and takes its template with it. Per-material speeds live in the separate GolemWorkbenchSpeeds API, so addon materials can set their own speed.